The delete-image code spells its toast-text local variable "massage" instead of "message", in both the success and failure branches. The same misspelling appears in the other toast-building handlers. It makes the code harder to read and search, and it looks careless to anyone maintaining it. The variable should be spelled correctly everywhere, and what users see must not change: the toasts keep exactly the same text.

In ImageDeleteAction, the handler calls file.delete() and declares a local String named massage. It sets it to "Image Deleted" on success or "Image not deleted" on failure, inflates R.layout.layout_toast, and puts the string into R.id.toast_txt. The name is a plain typo. It is local to the method and never escapes, so renaming it to message affects nothing outside. I am only changing the declaration and its four uses. The string literals, the inflation, the toast duration and the view-holder cleanup on success all stay as they are. I could also merge the two nearly identical toast blocks into one helper, since they differ only in the text. That is a separate refactor, though, and I would rather keep this step a pure rename so it is easy to review.

The same typo sits in DeleteSelectedImages and in the negative-button branch of SearchOptionsListener, so I am fixing those in the same pass. Other toast-building code in the project probably repeats it and still needs a look. Because this is a local rename, the compiler catches any use I miss. A test, if there is one, only needs to confirm that the toast text stays "Image Deleted" or "Image not deleted" depending on the delete result.